Core event names like "refresh", "playGame", "float_share" and "show_float_button" are typed as bare string literals at every place that registers, removes or fires them. A single typo silently breaks an event pairing. Every publisher and subscriber should use one shared, compile-checked definition per event name.

Right now GameCategoryListFragement registers eventHandler under the literal "refresh" in onAttach and removes it under the same literal in onDetach. GameListFragment does the same with its own hardcoded "refresh", and GameListFragment2 adds and removes its "refresh" handler in onResume and onPause. The other events work the same way. "playGame" is fired in PlayedGamesManager and heard in IndexPlayedGamesLayout, and the float-button and time-receiver events are spread across the web views, MainActivity and TimeReceiver. Core matches handlers only by that string, so a misspelling anywhere means a handler never fires or never gets removed, and the compiler gives no warning.

I'll put the names as constants on the existing STATIC class in the dstatic package and import it wherever events are used. The string values must stay exactly the same, for example EVENT_REFRESH still means "refresh", so behaviour does not change. Every add, remove and fire call has to switch over together, including files I'm not editing here. A quick search for leftover literal event strings should come back empty.